After a user resets their password, the reset screen jumps straight into the main screen as if they had logged in, and no confirmation appears. Instead, the screen should confirm that the reset succeeded and close, returning the user to where they came from, normally login.

In RestPwdActivity, registerSuccess() currently starts MainActivity and then finishes. That drops someone who has only changed their password into the app's main screen without a login. Meanwhile sendSuccess(), which by its name probably fires when the verification code is sent, shows "重置密码成功！" and finishes. So the screen could close right after the code goes out, before the user types a new password. The two callbacks have their behaviour swapped.

The fix is to move the success toast and finish() into registerSuccess() and leave sendSuccess() empty, so the screen stays open to collect the code. With that, MainActivity and Intent are no longer used here, and their imports go. I should check that the presenter really calls registerSuccess only after the reset succeeds and sendSuccess only after the code is sent. A test should confirm that sending a code keeps the activity open, and that a completed reset shows the toast, finishes, and does not launch MainActivity.